The dialog-list code is hard to read and maintain. It builds a log line through a chained StringBuilder and casts values whose types are already known, such as the gson result and the user id from the session. Across the project, some names carry unclear numeric suffixes. The code should read like ordinary hand-written Java with clear names, and runtime behaviour must not change.

DialogsResponseCallback.onResponse logs through an explicit StringBuilder chain. It casts the gson.fromJson result to ListOfDialogsResponse even though the class argument already sets the return type. It also casts activity.userSession.getUserId().get() to String before passing it to the Message constructor. Both casts are redundant only if fromJson is generic and getUserId() returns a String-typed optional holder. That is probably true, but I'll confirm it so that removing the casts still compiles. String concatenation gives the same log text. The control flow stays untouched: the foreground check, the pendingRefresh handling, the progress-dialog dismissal and the null-data branch.

The same cleanup covers related files. MenuDialogsActivity has identical casts on getUserId(), getAddresser() and getIdOrder(), plus a cast of null to MenuDialogsActivity in setDialogListScreen. That cast is only needed if the method is overloaded, so I'll check that before dropping it. ActiveMessageHandler.handleMessage2 becomes handleMessage, and PhotoSourceClickListener2 becomes PhotoSourceFragmentClickListener. Every caller and the comment that names it must follow. No new test is needed beyond a clean build. The existing behaviour of the response callback, foreground versus background, should still hold.